In the watch settings, tapping a list item that should open its own page, such as "use current location", does not reliably bring that page up on top of the settings list. Each page should open over the list, so that a rightward swipe or the back key closes it and shows the same list again. Without this, the settings pages cannot be reached and left in the usual watch way.

Right now SettingsActivity only installs a fresh SettingsMainFragment through FragmentUtils.replaceFragment. Because that call runs on every start, each return to the activity installs a new list. Nothing in the activity reacts when a preference that names a fragment is clicked, so the activity leaves it to the preference library's own handling. That handling probably either does nothing or swaps out the list, when I want the page to sit on top of it. I'll implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback on the activity. In onPreferenceStartFragment I'll build the page with the fragment manager's FragmentFactory, using the class name from pref.getFragment(), and then return true so the library does nothing more.

I'm putting the page on with FragmentUtils.addFragment rather than replaceFragment. That keeps the list underneath, so when CompassPreferenceFragment handles a swipe, or back pops the page, the list shows again as it was. I need to confirm that addFragment exists and how it treats the back stack. A test should tap "pref_use_current_location" and check that the top fragment is the page while the list is still at index 0. It should then swipe or go back and check that the list is on top again.